The generated protobuf message classes in the card rendering package, starting with `ExtractedLatex`, do not build against the standard protobuf lite runtime. They extend and import types whose names are unclear (`m0`, plus an `unnamed` package) instead of the real library classes. Their builders live outside the message type, and their parse methods do not declare the exceptions that protobuf parsing actually throws.

These messages should compile against protobuf-javalite and follow its usual API. The builder should be reached through the message class, and parsing should surface `IOException` and `InvalidProtocolBufferException` the way library users expect. Without this, nothing that reads or writes rendered LaTeX can build or run.

Today `ExtractedLatex` extends `m0` and pulls `ExtensionRegistryLite`, `Parser`, `ByteString`, `CodedInputStream`, `MethodToInvoke`, `ReflectionParser` and `ExtractedLatexBuilder` from a package called `unnamed`. The string helpers are calls like `value.w()` and `ByteString.m(...)`, whose meaning I can only infer from context. `newBuilder` casts to a separate `ExtractedLatexBuilder` type. None of the parse methods declare checked exceptions, even though the base class's static `parseFrom` and `parseDelimitedFrom` do throw them.

The fix is to speak the protobuf-javalite vocabulary directly:
- The class extends `GeneratedMessageLite<ExtractedLatex, ExtractedLatex.Builder>`.
- Static registration, parsing and `newMessageInfo` go through `GeneratedMessageLite`.
- The UTF-8 check moves to `AbstractMessageLite.checkByteStringIsUtf8`.
- The string conversions become `toStringUtf8` and `ByteString.copyFromUtf8`.
- The lazily built parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

The parse methods then declare `java.io.IOException` for stream and `CodedInputStream` inputs, and `InvalidProtocolBufferException` for `ByteBuffer`, `ByteString` and byte array inputs. This matches what the runtime methods they delegate to declare, so the compiler stops rejecting them.

For the builder, I could keep a standalone top-level builder class and just repoint its imports. I prefer to nest `Builder` inside the message, extending `GeneratedMessageLite.Builder`. Nesting lets it call the message's private mutators (`setFilename`, `setFilenameBytes`, `setLatexBody`, `setLatexBodyBytes`, and the clear methods) on `instance` after `copyOnWrite()`. A separate class could not reach those without widening their visibility. The `dynamicMethod` branch that creates the builder then returns `new ExtractedLatex.Builder(DEFAULT_INSTANCE)`, which works with a private constructor because the call is inside the enclosing class. The builder also implements `ExtractedLatexOrBuilder`, so it exposes the same four getters by delegating to `instance`. I still need to confirm that `clearFilename` and `clearLatexBody` exist on the message.

Some things must not move:
- The ordinal dispatch in `dynamicMethod`.
- The double-checked locking around `PARSER`.
- The field-name array.
- The message-info string.

I am changing only the type names around them. The string stays exactly as it is, since the runtime reads it as a schema and any edit would break decoding.

One consequence is the newly declared checked exceptions. Any caller that used `parseFrom` or `parseDelimitedFrom` without handling exceptions will stop compiling and has to catch or rethrow. I need to find those call sites.

This is not a one-file job. `ExtractLatexResponse`, `HtmlToTextLineRequest`, `FieldNamesForNotesResponse` and probably the rest of the generated messages need the same treatment. For repeated fields, `ProtobufList` becomes `Internal.ProtobufList`, the mutability check uses `isModifiable()`, and `Internal.addAll` becomes `AbstractMessageLite.addAll`. Each message's `OrBuilder` interface, including `ExtractedLatexOrBuilder`, probably has to live in the message's own package now that the `unnamed` import is gone. Some imports here, like `Internal` and `MessageLiteOrBuilder`, end up unused, which is harmless. Code that referenced the old top-level builder types must switch to the nested ones.

Tests should pin down five behaviours:
- A message built with `newBuilder().setFilename(...).setLatexBody(...)` survives `toByteArray` and `parseFrom(byte[])` with both fields intact.
- The `...Bytes` getters and setters round-trip non-ASCII text.
- `setFilenameBytes` rejects invalid UTF-8.
- `parser()` returns a usable parser, and the same instance on repeated calls.
- Changing a builder after `build()` does not alter the message already built, which is the copy-on-write guarantee.